The tests that open a launcher section each do it their own way: some borrow helpers from other test classes, and some keep private copies. I want one shared way in the common test base to open a section and start the screen it launches, so the test classes stop depending on each other.

Right now ToolsActivityTest reaches its screen through GroupsTest.click on GroupsTest.sections(main), then calls follow(main). It also keeps its own static start(Intent), which looks up the activity class from the intent's component name and builds it with Robolectric. MainActivityTest has an open(main, n) that clicks section n and returns the started intent. DocsTest and ContentTest each use their own variant of the same steps. These are copies of one idea, and a test class that reaches into another test class's helpers is fragile.

I'm moving open into AppTestBase, along with click, X and prefs. start should probably live there too, so that tools() becomes start(open(main(), 7)). Then the local start and the Activity import in this file can go. The section index 7 and the wait for 14 rows stay as they are. The test should still pin down that the Tools list fills to 14 rows. The other test classes that copied these helpers need the same switch.